The face collection and authentication screen drives its upload flow through a Handler whose message types are bare numbers (0 through 5). Upload result codes are also matched as raw 0, 1 and 4, and the file size limit is written as the literal 2147483647. Nobody can tell which number means "start photo upload", "progress" or "server error" without tracing every sender. This makes the flow easy to break when it is edited. The numbers should be replaced by readable names, matching the cleanup in the sound and ID card screens, with the screen's behaviour left exactly as it is.

The activity's handler switches on msg.what. 1 uploads the live photo to the collect endpoint. 4 uploads the ID card image, and 5 uploads the live photo to the authen endpoint. 0 records the total file size, 2 updates the progress text, and 3 handles the finished upload. Inside 3, a second switch on msg.arg1 treats 0 as "file not found", 1 as success and 4 as a server error. The same numbers are typed in several places: the face-check callbacks send 1 or 5, and three copies of the upload listener each set 0, 2 and 3. One typo in any of these copies would send a message to the wrong branch with no warning.

The handler's message types belong to this activity, so I'll declare named int constants for them here: photo upload, card upload, authen upload, init, progress and done. Each keeps the value its case uses today, so nothing changes for any queued or in-flight message. The result codes in msg.arg1 come from UploadUtil's onUploadDone callback. Their names belong with UploadUtil rather than with each screen: UPLOAD_FILE_NOT_EXISTS_CODE, UPLOAD_SUCCESS_CODE and UPLOAD_SERVER_ERROR_CODE. The sound screen is switching to the same UploadUtil names, which supports that choice. I still need to check that UploadUtil defines these names with values 0, 1 and 4 and actually passes them to onUploadDone. If the values differ, the success branch would stop firing.

Case labels in Java must be compile-time constants. Every new name therefore has to be a final int initialised with a constant expression, both in this activity and in UploadUtil. A non-final field or a value computed at runtime would not compile. The six handler values must also stay distinct, or the switch will fail to compile on duplicate labels. That is a useful guard, but only if the constants really are final.

The size check compares a long from File.length() against 2147483647. That is exactly Integer.MAX_VALUE, so writing it that way states the intent without moving the limit. The toast text mentioning 2M is unrelated to the number and I'm not touching it here. All three upload branches get the same replacement so they stay consistent.

Every sender has to move together. That means the sendEmptyMessage calls in the collect path (both the pass and fail branches, which both route to the photo upload) and in the authen path. It also means the three anonymous listeners, whose onUploadProcess, onUploadDone and initUpload set what. If I miss one literal, it still works today only because the values match. I'll search the file for any remaining sendEmptyMessage, msg.what assignment or numeric case label so none stays hard-coded. The ID card screen's handler gets the same treatment with its own name for its single message type, and the sound screen's model-command value gets a name too.

A test should show that behaviour is unchanged. A successful collect must trigger the photo upload to SavePersonCollectRecordAndAudit. An authen run must trigger the upload to SavePersonAuthenRecordAndAudit. Progress callbacks must update txtMsg with the collect or authen wording depending on mOption. A done callback with each UploadUtil code must reach the not-exists toast, the success parsing and the server-error toast. A cheap unit check can also assert that the handler constants are pairwise distinct and that the UploadUtil codes equal the values the callback emits.